On the details screen, the infinite-scroll "load more" appends items after a short delay, but they do not reliably show up in the list. The delayed load can also still fire after the fragment is destroyed, and a load left pending when the user leaves and comes back never finishes. Loading more should show the new items, stop with the fragment, and resume properly.

Right now the load-more code posts an anonymous Runnable to `handler` with a 2000 ms delay. That runnable appends entries to `displayedItems`, bumps `currentSize`, and clears `isLoading`, but it never tells the adapter that rows were inserted. So the RecyclerView can go stale until something else redraws it. `onDestroy` already calls `handler.removeCallbacks(pendingRunnable)`, but the posted runnable is never stored in `pendingRunnable`, so that cleanup removes nothing. I'll assign the runnable to `pendingRunnable` before posting it, so the existing cancellation actually matches.

Inside the runnable I'll call `adapter.notifyItemRangeInserted(scrollPosition, displayedItems.size() - scrollPosition)`. This assumes `scrollPosition` marks where the new items begin, which I should confirm. I prefer a range insert over `notifyDataSetChanged` because it keeps the scroll position and animations. In `onResume`, if `isLoading` is still true and a pending runnable exists, I re-post it so an interrupted load finishes. Whether something else also removes the callback on pause still needs a look, to avoid posting it twice. A test should check that the inserted range matches the appended count, and that nothing runs after `onDestroy`.